Tapping a note's translate toggle does nothing useful today. The toggle should behave the way users expect. If the note is expanded, it collapses. If it is collapsed and a translation already exists, it expands. If it is collapsed with no translation yet, it fetches one from the note's language into the system language, stores it, and shows the note expanded. Without this, notes in other languages can't be translated in place.

Kind 1 of ActionLambda4 falls into the default branch. There it only returns result, so the note translation is never collapsed, expanded or started. The translation work itself is a suspend block that has to run on the note's CoroutineScope. Java can't call kotlinx's extension launch directly with defaults. What Java code calls is the synthetic form that takes a defaults mask. I add a JVM-static launch helper to the Coroutines object, next to the existing label constants. It takes the scope, a nullable context, a nullable start, the block and the mask. Bit 1 of the mask, or a null context, means EmptyCoroutineContext. Bit 2, or a null start, means CoroutineStart.DEFAULT. Writing it this way keeps the Java caller's form, passing nulls and mask 3, rather than making every caller construct Kotlin default objects.

For edge cases, the mask and the nulls should agree, and either one alone should still fall back to the defaults. A test should pin down that launch(scope, null, null, block, 3) runs the block on the scope with the default context and start, and returns a Job that finishes. A second test should check that an explicit context and start are honoured when the mask is 0. The new launch helper, the new TranslateNoteBlock and the filled-in kind-1 branch have to land together.